Callback types are named inconsistently across the code. Some places spell out kotlin.jvm.functions.Function0 in full, some use callable.NoArgFunction, and others use cryptic x7.* interfaces. Click and dismiss callbacks should use the standard Kotlin function types, imported once per file, so the tests and app code read and type-check the same way.

In this test, click() and dismissedSheetAnswersNullOnce() cast a node's onClick to the fully qualified kotlin.jvm.functions.Function0<?> and call invoke(). That works, but it is noisy. Across the project, the same role is also filled by callable.NoArgFunction and by x7.a_2, x7.n_2, x7.o_2 and x7.p_2. For example, CloseAction and SheetOptionClick implement x7.a_2, and MenuItemContent passes a NoArgFunction into DispatchLambda. Because callback types are mixed, casts and lambdas in tests can disagree with what the production classes expose.

I am moving production classes onto Function0 and Function2 with imports. They keep their present base classes, or in some cases switch to Lambda. This test only needs an import of kotlin.jvm.functions.Function0 and the short name in both casts. Its behaviour stays the same. The button is still found by its first child's text, and fail() still fires when none matches. The dismiss test still expects the sheet to be hidden and exactly one null answer. Those assertions already pin down the behaviour. What matters is that onClick on IconButton and ModalBottomSheet nodes is probably still a Function0, so the casts don't throw.